The SDK's asynchronous feature calls, such as enabling or disabling the accept/end call or accept stream double-tap feature, accept a nullable result callback. Callers can pass null, and then failures are silently lost. Every such call should require a result callback so outcomes are always observed.

Right now `enable` and `disable` on the accept/end call feature take `((AsyncResult<Unit, SMError>) -> Unit)?` and hand it straight to `doubleTapCoordinator`. The doc comment on `enable` says the callback may be null and that the coordinator decides whether it is invoked. Other features work the same way: the unsupported steering override drops its failure when `result` is null. Nullability is the root cause of lost results. The fix is to make the parameter non-null in the type, so callers must supply one. A runtime default that logs on null would still let results vanish quietly.

These methods are overrides, so the feature interfaces must change too. The same applies to every sibling feature and to the connection and discovery services' `start` and `stop`. The coordinator's `enableAcceptEndCallOrAcceptStream` and `disableAcceptEndCallOrAcceptStream` probably still declare a nullable parameter. That still compiles, but it needs a look so the null branches can be removed. Tests should check that `enable` and `disable` each invoke the supplied callback exactly once, with success or an error.